In the activity list, when the request succeeds but the response body is null or has no activity list, the loading/load-more controller never hears that the request finished. It can stay stuck loading. Such an empty success should end the request like a failure does.

In ActivityPresenter's onResult, when isSuccess is true the code returns early on a null result, and calls moreHelper.onData only when getActivities() is non-null. So a successful response with a null body or null list calls neither onData nor onError. The existing comment even says so: the controller gets no completion for that request. Its refresh or load-more state is probably left pending. The failure branch already calls moreHelper.onError(loadMore), so I can send both null cases there too. That keeps every path ending in exactly one callback.

I could treat a null list as an empty onData. But that would probably look like "no more data" rather than a failed load, and I don't know how onData treats an empty list. So onError is the clearer choice. CompanyPositionPresenter has the same gap with a null dataList, so it gets the same else branch, and both stale comments change. A test should pin down three cases: a null body, a non-null body with null activities, and a failure. Each should produce one onError with the right loadMore flag, and a normal list should produce only onData.